After a successful login, the app goes to the main screen, but nothing checks that the instant-messaging chat service comes up too. Issue 6 asks that the chat service start as part of login, and that the login flow test enforce it so it cannot silently regress.

The login test in StartTest already drives the login screen, follows the next intent to MainFragment, and checks the "UserInfo" shared preferences for type and taxNum. It says nothing about background services, so login could stop starting IMChatService and the test would still pass. Issue 6 wants the chat service to start with login, and the cleanest way to hold that in place is to assert it in the same flow rather than write a separate test that repeats the whole login setup.

Robolectric's shadow of the login activity records started services, so I ask it for the next started service and compare its component class name with IMChatService. I do this right after checking the home intent, while the login activity is still in scope. I still need to look at whether the login code actually starts the service. If it doesn't, this assertion fails, probably with a null intent. Apart from the import, no other file needs to change for the test.